The refund application screen's title bar and order list are wired to listener names that do not match the listener classes the screen actually uses. The back icon, the rules text, and the status and copy taps on each order need to reach the right handlers. The renewal management screen's right-hand title text should open this refund screen.

In initView, the back icon and the right-hand title text each get a RefundTitleClickListener, told apart only by the integer 0 or 1. The refundStatusTv and refundCopyTv child clicks each get a RefundItemChildClickListener with 0 or 1. The classes that hold this dispatch are named RefundRuleClickListener and RefundOrderItemClickListener. In the rule listener, action 0 finishes the activity and the other path builds the rule dialog. In the order listener, case 0 and the default case look up the tapped RefundOrder by position, and a null result does nothing. The old names probably do not resolve, so I point both call sites at the real classes and keep the same integers, so the behaviour stays as before.

I could rename the classes back to the old names, or swap in lambdas the way RenewalManagementActivity does. But the listener classes are already referenced under their current names, and moving the logic inline means a larger rewrite. The helper classes also read RefundApplyActivity.companion, which has to become Companion, and RefundDialogAction has to become RefundDialogActionHandler. Tests should check four things: back finishes the activity, the right-hand text opens the rule dialog, the status tap acts on the order at that position, and a copy tap with an out-of-range position leaves the clipboard untouched.